DownloadMediaService now needs a shared Executor for its background work, but its members injector has no way to set that field. The executor should be supplied through injection the same way its Retrofit and theme dependencies are. Then the service does not create its own, and it matches the other screens and services that get the same executor.

The DownloadMediaService members injector fills fields by plain assignment through static setters such as injectMCustomThemeWrapper. Its class comment says there are three injected fields, each provider asked once per injectMembers call. The service is gaining an mExecutor field, so the injector needs a matching setter. Otherwise the field stays null, and the first background task fails. The same need covers EditProfileService, SearchActivity, SearchResultActivity and several fragments and activities. I follow the existing pattern: a static method injectMExecutor(DownloadMediaService, Executor) that assigns instance.mExecutor, plus the java.util.concurrent.Executor import.

The setter name and field name must match the service's declaration. I also still need to check that injectMembers and the provider set actually call the new setter and pass the executor provider. The "three injected fields" comment is probably stale after this and should be updated. A test should confirm that after injection mExecutor is non-null and is the same instance the component binds.